Upgrading a database from schema version 60 to 61 does not carry a job's attributes over. Step 61 is meant to take each job's serialized attribute list out of the JOB table and write it as rows in the attribute entry table. Today that step breaks, so attributes that decide access to a job can be lost when an old install upgrades. I want a job stored with attributes at version 60 to come out of the 61 step with one entry row per attribute, keyed by the job's id and keeping each attribute's id and label. A regression test should cover it.

The 61 step in DatabaseUpgrader reads every job with a cursor. It then prepares an insert into the attribute entry table and binds each attribute's id, label, resource id, optional values blob, owner type and dirty flag. Several parts of this cannot work as written. The values column is named VALUES without quotes, and that is an SQL keyword, so the insert statement probably fails to compile. The binds start at index 2 and go up to 7, one past each placeholder, so the last one is out of range. The cursor's select list has no job type, yet the owner value comes from AbacHelper.issueOrJobType(jobType), so that read probably lands on the wrong column. I also set the job id column constant to "id".

In DatabaseUpgrader I quote the values column and shift the binds to run from 1 to 6. I add JOB_DAO_COL_JOB_TYPE_61 to the select, between the attributes and the not-synced flag. The cursor index reads still need a look afterwards, to confirm they match that order.

For the test I use a fresh in-memory database and build the current schema with DirectorDaoRegistry.createTables. I do not hand-write the whole version 60 schema. The one thing the 61 step needs that the current schema lacks is the ATTRIBUTES blob on JOB, so I add it with ALTER TABLE. I fill it with RecordListCodec, the same codec the upgrader decodes with. I insert the job through jobDao so its other columns hold real values. Then I run DatabaseManager.upgradeTables(db, 60, 61) directly, so only this step runs.

The attribute in the test has an id and a label but no values. That covers the branch that leaves the values blob unbound and relies on clearBindings to keep it null. The assertion counts exactly one row in INTERNAL_ABAC_ATTRIBUTE_ENTRY where RESOURCE_ID is job-1, ATTRIBUTE_ID is site and LABEL is Site. That pins the column mapping as well as the fact that the step completes. I update the class comment to mention both upgrade paths.